The PIN dialog has a field that callers set to 2 before showing it. Its name suggests a display mode, but it seems to select which stage of the PIN flow the dialog opens at. The click handler and the settings dialog listener both set it by that misleading name. The item model the click handler reads from is also being reorganised, so this file has to follow its field names. The goal is for every PIN-gated action to open the dialog at the same stage, with the same pending action, as it does today, and for the file-size step to keep producing a megabyte figure.

Today `ActionClickListener` handles several gated actions in the same way. When `check_password_protection` and `check_password_protect_settings` are both true and `pin_success` is false, it creates a `PinDialogFragment`, sets its `mode` to 2, sets `pendingAction` (10, 11, 12, 13 or 9 depending on the action id), attaches the host activity and shows the dialog. `SettingsDialogListener` does the same with pending actions 15, 15 and 14. Separately, the download path builds a `StorageInfo` and then reads `item.size` as a nullable `Long`. If it is not null, it divides by 1024 twice and casts to int to get megabytes.

I am renaming the dialog's `mode` field to `step` to match what it means, and I am updating every assignment site. These assignments are plain public field writes, not calls through a setter, so any site I miss will fail to compile. The compiler will therefore find the gaps for me. I am keeping the value 2 and the ordering of `pendingAction` and `activity` exactly as they are, so the dialog's behaviour does not change. Adding a constructor or setter would be tidier, but it would touch far more than a rename needs. I also still need to check the dialog class itself, and any other place that reads or writes the field, so that it is renamed consistently.

In the download path, the file size is now read from `item.updatedAt` instead of `item.size`. This follows the item model's new field layout. I should not trust the name alone, though. The name sounds like a timestamp, and the code below it divides by 1024 twice on the assumption that it holds a byte count. Before relying on it, I need to confirm that the field really carries the size in bytes. If it holds a time value instead, the megabyte number stored in `StorageInfo` would be meaningless. The null check stays as it is, so a missing value still skips the conversion.

Tests should cover each gated action id. For each one, the dialog should be created with `step` 2 and the expected `pendingAction` when protection is enabled and the PIN has not succeeded. No dialog should be shown when `pin_success` is true. For the size conversion, an item carrying 1,572,864,000 bytes should yield 1500 MB. This pins down that the field now being read really is the byte count and that truncation still happens through the int cast.